The card factories disagree on what to call the state they share through the common CardViewFactory base. One card calls the win amount prizeValue, another prize, and the draw state goes by several names too. Shared format strings are also reached under card-specific labels. The Crossway Money card still uses its own names, so it will stop compiling once the base class settles on one vocabulary, and anyone reading it has to work out the mapping by hand. Bring this card in line with the shared naming and keep its draws, forced prizes, labels and reported win count as they are.

Right now this card's static buildBoard writes the drawn amount into prizeValue. In the normal path it draws k from ScratchGameStore.random.nextInt(100000), walks prize_weight adding up the third column, and stops at the first row where k falls under the running sum. It redraws for type 7770 depending on count, for 7773 while the amount is under 100, and for 7774 while it is under 1000. The forced path walks the same table until the product of the first two columns equals forcePrize. A switch on the amount then sets freqNl. The result is built into cardDrawState. getWinCount returns the same static field, so it reports whichever board was built last.

The other card factories are being moved onto one set of base-class names: winAmount for the amount, drawState for the draw state, and slotCount, usedValues and valueCount for the value setup. Once the old names go away from CardViewFactory, this file must follow or it will not build. The cleanest fix is to rename uses here to the shared names rather than keep a private alias field. A duplicate field would let getWinCount and other callers read a stale value if the two ever drift apart.

So prizeValue becomes winAmount in every place. That covers the reset at the top of each draw loop, the assignment when a row wins, the 7773 and 7774 redraw conditions, the forced-prize search and its comparison, the switch, and getWinCount. cardDrawState becomes drawState for the construction, visible = true, every layers.add and shapes.add, setPaths, the final count and the return. The number labels and the serial used FormatStrings.cellLabel and FormatStrings.totalLabel, and both move to FormatStrings.numberFormat. I still need to check that numberFormat renders an int the way each old label did. This matters most for the serial, because it is k with one random digit appended, and any change in padding or grouping would alter the visible serial.

One call is not a plain rename. The card ends with cardDrawState.setWinning(withprize), and under the shared API this becomes a setVisible(withprize) call. That comes at the end, well after the board was already marked visible = true. I need to confirm in CardDrawState what setVisible actually does. If it drives rendering, a losing board would turn invisible, which is not what this task is after. The intent is that non-winning boards still draw exactly as before. If the shared class has no separate winning flag, that gap needs solving in CardDrawState rather than by hiding losing cards.

For edge cases, a forced prize that matches no row would leave winAmount at the last row's product. The switch comment warns that any amount without a case leaves withprize true with no line placed. Neither of these changes with a rename, but I must not shift the order of the assignment and comparison in the forced loop. The comment in getWinCount names the old field, so it should be brought up to date as well. Since the value lives in a static field, the naming must match the one other factories write, or cards will read each other's leftovers under different names.

A test should pin down that for a fixed random seed the drawn k, the win amount, and getWinCount stay unchanged. It should check that types 7773 and 7774 never report below 100 and 1000. For each forced prize, the reported amount should equal the forced value. The serial and cell labels should produce the same strings as before. A losing board should still come back visible, with no path set.